The regular payment presenter is out of step with the APIs it depends on: the view, the deposit and regular payment mappers, the managers, user settings and the transfers-sent screen object. It no longer builds. I want it brought back in line so the create, replenish, edit and delete flows for regular payments behave as they do now. That covers card selection and balance blurring, the notify toggle, pay target and deposit regular flags, and the confirmation screen. Nothing user-visible should change, because these flows are how people set up recurring transfers.

The presenter still calls members in forms the surrounding code probably no longer offers. It assigns view.refreshEnabled and view.notifyChecked as properties, and it calls showMessageRes2 on the view. It maps deposits back with depositMapper.mapBack. It sets item.regular and target.regular on pay targets. It reads selectedPayment.fields, calls isHideBalanceSubject() and isHiddenBalance() as functions, calls refresh() on settings, and mutates regularPaymentsManager.payments in place. It also builds TransfersSentObject with the named arguments isPayTargets, hasCommission and lotId. The other presenters are moving the same way: settings are read as properties such as isHideBalanceSubject and isHiddenBalance, and use-case params and named arguments are being renamed. So I am adapting call sites, not changing behaviour.

Most of the work is mechanical. The view gets setRefreshEnabled and setNotifyChecked, and message resources go through showMessageRes. Both deposit save paths, the one after creating a REPLENISH_DEPOSIT payment and the one on deletion, use depositMapper.toEntity. Pay target flags go through isRegular, in both the create and the delete branch. Settings become property reads and onStart calls update(). For TransfersSentObject I keep passing the same values under the new names: the C2C check goes to isIziClient, hasCommission() goes to canSaveCard, and R.raw.lot_regular_created goes to animatedIcon. The meaning of those names next to what I pass is unclear to me. I am only keeping the values where they were, in both the create and the update screens, and I should check the constructor to make sure each parameter really is the one I expect.

Dates need more thought than renaming. I could keep formatUkNullable everywhere, since it probably accepts non-null values. But startDate is always set, so in the create and replenish params I use formatUk for it. The end date stays nullable there through formatUkNullable. In updateRegularPayment I use formatUk for both dates. That assumes an edit always carries an end date, or that endDate's type is non-null. I need to confirm this, because otherwise editing a payment with no end date would either not compile or send a different value.

For the payments list I do not mutate the manager's collection. I copy it with toMutableList, replace the entry at index and assign it back. This fits payments being exposed as a read-only List, and observers of the property probably see a new list. The index comes from the existing match on regularPaymentIdText. If nothing matches, the index could be -1, and the old and new code would both throw. That is unchanged, but I should keep it in mind.

The hide-balance subscription in onResume2 stays wrapped in addDisposable, so it is still released with the presenter's other subscriptions. The only difference is that the subject is read as a property. showCards still gets a true blur flag only when isHiddenBalance is exactly true. A missing user or missing settings still means unblurred.

Tests should pin down several things. After an edit, the payment at the matched index is replaced and the others are left alone. Creating or deleting a deposit replenishment saves every deposit through toEntity, and the creation path re-emits the list. Pay targets get isRegular set on creation and cleared on deletion, and recurrent is cleared as well. onStart calls update on the user's settings. The transfers-sent object gets the C2C flag, the commission flag and the animation resource in the same positions as before. Remind from an existing payment reaches setNotifyChecked.